The achievements click handler still launches its work through a compiler-generated coroutine class with an unclear name, `MainActivityAchievementsKt$loadViewsAchievements$6$1`. Clicking an achievement should run the same achievement-click coroutine through a named, readable function, so the behavior can be followed and reused across listeners.

Today, when `isInputBlocked()` is false on the owner, the listener calls `MainActivity.Companion.launchOnGameScope` with a `MainActivityAchievementsKt$loadViewsAchievements$6$1` instance built from `this.index`, a null continuation and `this.owner`. That launch happens before the balloon check, so it runs even when the `index == 1` and `secretAchievementClicks >= 3` branch later suppresses the balloon. The synthetic class name says nothing about what the work does. The sibling listeners are already moving their launches to lambdas of the form `cont -> ...(args, cont)` that call top-level suspend functions, and `ActivityClickListener` is switching its achievements launch to `AchievementsLoadedOnClickKt.loadViewsAchievementsOnClick(value, activity, cont)`.

I'll do the same here: pass `cont -> AchievementsLoadedOnClickKt.loadViewsAchievementsOnClick(this.index, this.owner, cont)` and keep the `false` flag and the launch order unchanged. The argument order changes from (index, null, owner) to (index, owner, cont), so I need to check that the function's parameters match. A test should confirm that the launch still fires for index 1 even when the balloon is suppressed, and that nothing launches while input is blocked.